Several screens carry needless noise. Reading an int out of shared preferences needs an explicit cast at every call site, even though the default value already says the caller expects an int. The back-key overrides thread their result through a throwaway boolean with an if/else instead of simply answering. We want these call sites to read plainly, with behaviour exactly as it is now: the same stored values are read, and back still disconnects and opens the main screen. That keeps these handlers easy to review and change safely.

In initCameraInfo, the four reads of isCharging, batteryLevel, totalSize and availSize each wrap SharePreferenceUtils.getValueFromSP in an (int) cast. The helper probably hands back a general Object today, so every caller has to cast even though it passes an int default. I want those calls to stand without the cast. That only compiles if the helper's return type follows the type of the default it is given. The helper lives elsewhere, so I still need to look at it and at its other callers, and make sure the stored type for each key really is an int. Otherwise a mismatch would surface as a cast failure inside the helper rather than at the call site.

onKeyDown in MySetActivity declares stutas as false, sets it to true in the back branch, otherwise assigns it from super.onKeyDown, then returns it. That round trip adds nothing. I'd rather return true right after overridePendingTransition and fall through to return super.onKeyDown(keyCode, event) for everything else. The control flow becomes exactly what the comment above it describes: back is consumed, other keys go to the superclass. The condition and the body of the back branch stay as they are. MyCameraActivity has the same shape with a flag variable, so I'm changing it the same way to keep the two consistent.

For testing, I'd check that a back key-down still returns true, disconnects, starts MainActivity and finishes this screen. A non-back key should return whatever the superclass returns. The preference reads should still fall back to 0 or -1 when a key is absent.